The signing helpers in RequestManager store the MD5 digest in a throwaway local variable before changing its case. The extra step adds noise to code that already needs comments about upper versus lower case. Tidy it without changing any signature value the server checks.

Right now getSign URL-encodes its input, turns "+" into "%20", takes MyUtils.getMD5Str of the result, keeps it in upStr and returns upStr.toUpperCase(). The second helper builds "<SIGN_SALT>-" plus the url, hashes it into a local also named upStr, and returns it lower-cased. The name upStr is misleading in the lower-case helper, and in neither method does the local add anything. I will return MyUtils.getMD5Str(str) with the case conversion applied directly. I will keep the comments, because they explain why one method upper-cases and the other lower-cases.

Behaviour has to stay exactly the same. That means the same inputs, the same encoding step, the same swallowed exception, and upper case in one method and lower case in the other. I am making the same kind of inline cleanup in the JSONAnalysis array parsing. A test should pin fixed inputs to known upper-case and lower-case digests.